The queue and trade views pick flash colours by comparing `themeId`, `dataFlashType` and `upDownColor` against bare integers like 0, 1 and 2. It is hard to tell what each number means. The branches should read by meaning, so that theme, flash-type and colour-scheme logic is clear and consistent across the views.

In AskQueueView's draw loop, a flashing row gets a filled orange background only when `themeId == 0`, and then an orange border when `dataFlashType == 0`. For other themes, only the border is drawn. BidQueueView has the same logic. TradeItemView also branches on `dataFlashType` 1 and 2, and on `upDownColor == 1`, to choose between red and green. Nothing at the comparison sites says which of these is up, down, or red-up. I want to replace each bare number with a named constant on the shared `C` class: `THEME_DEFAULT`, `DATA_FLASH_NORMAL`, `DATA_FLASH_UP`, `DATA_FLASH_DOWN` and `COLOR_RED_UP_GREEN_DOWN`. Using one shared set keeps the views from drifting apart.

This must not change behaviour. Each constant has to equal the literal it replaces, which I need to confirm in `C`. I am leaving one quirk as it is: for a non-normal type, the queue views do not set a colour, so the paint keeps its last colour. A check that flash rendering looks the same for each theme and flash type before and after is enough.